The recording services never get ambient temperature sensor readings. They implement a sensor listener, but nothing delivers events to it, so the stored temperature comes only from battery data or stays at zero. Readings from the temperature sensor should actually reach the service while it runs.

In onCreate of RecorderServiceWork, the code calls sensorManager.getDefaultSensor(Sensor.TYPE_AMBIENT_TEMPERATURE) and throws the result away. The class implements SensorEventListener, but it never registers itself, so onSensorChanged is never called by the system. RecorderService has the same mistake. The fix is to pass that sensor to registerListener with this at SENSOR_DELAY_NORMAL, which is plenty for room temperature. Every registration needs a matching release, so onDestroy should call unregisterListener(this) next to the existing unregisterReceiver for the battery receiver. Otherwise the sensor manager keeps a reference to a dead service and keeps the sensor active.

On devices without an ambient temperature sensor, getDefaultSensor returns null. I still need to check that registerListener tolerates a null sensor and simply returns false rather than throwing. If it does not, the null case needs a guard. Because the temperature field can now be set by sensor or battery events, the doc comment in RecorderService should say so. The existing test calls onSensorChanged directly, so it would pass even without registration. It should instead add a shadow sensor to the SensorManager, create the service, and send the event through sendSensorEventToListeners. That checks that registration really happens.